In the online high-score screen, the field that stores which leaderboard row to preselect has a misleading name, and the comments around it are wrong. The field doc says it is a row index from the record's step. The mode 1/2 drawing comment talks about the record's step and a coin count. In fact the value is the player's own row from the score response, and the mode-1 override is the player's online rank. Please make the naming and comments match what the data is, so the highlight and command logic can be read correctly. Behaviour must stay the same.

Right now a static int called selectedItem is set from payload.ownRow in two places in the response handler. One is the branch that stores topCount, onlineRank and rankedPlayers. The other is the branch that sets highScoreSlot from payload.ids[0]. After that it is only read. In mode 1 and mode 2 drawing, when platformId is non-zero, it becomes Util.selectedRow, and in mode 1 with aroundCount positive, GameLevel.onlineRank replaces it. In key handling it is passed to Util.processCommand in two places: the early-return path when platformId is 0 or aroundCount is 0 (only when platformId is non-zero), and the path after the soft-key labels are set to 25 and 21. Its doc comment says "row index from the last record's step", and the drawing comment mentions the step and a coin count. Neither matches the code, which only ever assigns payload.ownRow and swaps in onlineRank.

The cause is a name and comments that describe something else. The fix is to rename the field ownRow, to match the payload field it copies, and to rewrite both comments to say "the player's own row" and "the player's rank". I thought about keeping selectedItem and fixing only the comments. But the name sits right next to Util.selectedRow and reads as if it were a UI selection state, when it is really data from the server. Matching payload.ownRow makes the assignments read as plain copies. Another comment in the handler already says "scores[ownRow]", so the new name fits with it.

This is a pure rename inside the class. Every assignment and read changes together: the two assignments in the handler, the Util.selectedRow assignment, and both processCommand calls. The field is private static, so nothing outside the class can refer to it. I still need a quick search of the file so no stale reference stays behind. No conditions change: the platformId checks, the aroundCount > 0 override and the mode tests all stay as they are. The "else" branch that goes to mode 9 never touches the field, and it still doesn't.

Since behaviour doesn't change, a test should pin down the current results. After a dialog response with a given ownRow, drawing mode 1 or 2 on a non-zero platform sets Util.selectedRow to that ownRow. Mode 1 with a second list uses onlineRank instead. Key presses pass the same ownRow to processCommand. The build compiling with no leftover selectedItem is the main check.